The to-do screen's activity calls the support action bar, the date picker fragment, the Snackbar and the AlertDialog builder through short, unclear method names such as U().s(true), s1, U1(K(), ...), M(), x, k, s, n, w, f, y, r and a(). These do not read as the documented AndroidX and Material calls and probably do not build against the libraries. The screen should keep its behaviour: up navigation, start and due date pickers, the save message, delete confirmation and the tip dialog. The code should use the public API so it builds and can be maintained.

Right now the to-do activity sets up its toolbar with setSupportActionBar and then calls U().s(true). The two date pickers fill a Bundle and pass it with s1(args), then show the dialog with U1(K(), "datePicker"). The save feedback builds a Snackbar and ends with .M(). The delete confirmation and the tip dialog both use an AlertDialog.Builder, but through x, k, s, n, w, f, y, r and a(). None of these names is clear. They probably do not match the AndroidX or Material API, so the class either fails to compile or cannot be read by anyone who knows those libraries.

The surrounding code tells me what each call is meant to be, so I can replace each one with the documented method. U() comes right after setSupportActionBar, so it is getSupportActionBar(), and s(true) is setDisplayHomeAsUpEnabled(true). s1 on the fragment is setArguments. U1 with a manager and a tag is show(getSupportFragmentManager(), "datePicker"). The Snackbar's trailing .M() is show(). On the builder, the overloads matter. x takes a String and w takes a resource id, and both become setTitle. s takes a String and r takes an int, and both become setPositiveButton. k becomes setMessage, n becomes setNegativeButton, f becomes setIcon, y becomes setView and a() becomes create(). I keep the same argument kinds so the same overloads are chosen. That includes the this::onDeleteConfirmed and this::onTipConfirmed references and the lambda that dismisses the dialog.

I do not want to add wrappers or a helper that hides these calls. The goal is plain, standard code, and a mechanical rename keeps behaviour the same. The "datePicker" tag and the "controlAsText" values, "startDate" and "dueDate", stay untouched, because the comment says setDateText checks those strings. getSupportActionBar() could in principle return null. Here it is called right after setSupportActionBar(toolbar), which is the same order the code already relies on. I leave that order as it is and do not add a guard.

The same odd names appear in the note, inventory and varroa mite activities, and I am fixing those in the same change. The inventory activity also extends e_2 and imports d_2 and e_2. Those need to become AppCompatActivity and AlertDialog, and its b0(toolbar) becomes setSupportActionBar(toolbar). The note activity moves to renamed model, database and sync methods at the same time, so it needs care beyond the UI calls. Other screens probably use the same patterns and still need a look.

The first check is that the module builds. After that, an instrumented test should confirm four things. Tapping the start or due date opens a dialog tagged "datePicker" that carries the right controlAsText. The delete prompt shows the app name, the "sure" message, and yes and no buttons, and no dismisses without deleting. The tip dialog shows the to-do title, the icon and the tip text with an OK button. Saving shows a short Snackbar.